The fence manager still calls the older standalone helpers for distance, screen density, the minimum map level and point-in-polygon checks. The surrounding pick-up code is moving to the project's current utility classes, and the fence manager is out of step with it. It should use the same helpers as everything else, and fence behaviour must not change: the zoom fitting, the homepage minimum zoom, the nearest-station choice, the polygon stroke width, the inside-fence check and the guide-line width. This lets the old helper set be retired without breaking fence handling.

Today `FenceManager` pulls its helpers from several older packages. `DistanceUtils.getDistance` drives two things: the nearest-`RpcPoi` loop and the guide-line width. In that loop a strictly farther point is skipped, so on equal distances the later entry wins, and a NaN distance is skipped as well. The guide line is set thinner when the distance is over 120 and handled differently when it is under 80. `DisplayUtils.getScreenDensity` scales the parsed stroke width. `MapLevelConfig.getKfHomepageMinLevel` supplies the lower zoom bound, and `PolygonUtils.containsPoint` answers `isPointInFence`. Bounds widening uses `com.didi.common.map.MapUtils.extendBounds` through a plain import.

The other pick-up classes are switching to the newer helper set: `b0.PolygonUtils`, a `MapUtils` carrying `getDistance`, `DisplayUtil2`, and a `MapLevelConfig` that reads levels by parameter key. `FenceManager` probably needs to follow so the old packages can eventually go. For each old call I pick the equivalent in the new set: `util.MapUtils.getDistance`, `DisplayUtil2.getDensity`, `map.MapLevelConfig.getMapLevel(MIN_MAP_LEVEL_PARAM)` and `PolygonUtils.containsLatLng`.

The awkward part is the name clash. The new distance helper is also called `MapUtils`, and it collides with the map SDK's `MapUtils` that provides `extendBounds`. Only one of them can be imported by simple name. I import the new `util.MapUtils`, because it is the helper set the rest of the code is converging on. I then spell out `com.didi.common.map.MapUtils.extendBounds` in full at its two call sites, in the fence zoom calculation and in the homepage-limited variant. The reverse would also compile. I prefer to keep the short name for the helper family this move adopts, so the long form marks the one SDK call that stays.

These replacements have to match exactly. `getDistance` must keep the argument order longitude, latitude, longitude, latitude, and it should return the same unit, presumably metres, or the 120 and 80 thresholds quietly shift. The new density value should be the same float multiplier as before. `MIN_MAP_LEVEL_PARAM` needs checking to confirm it resolves to the same homepage minimum level that `getKfHomepageMinLevel` returned, since the clamp `fenceZoom > 0 && fenceZoom < minZoom` depends on it. `containsLatLng` should treat points on the polygon edge the same way `containsPoint` did. The comparisons around distance stay as they are, so the tie and NaN rules carry over as long as the new function behaves the same for identical inputs.

Other classes probably still import the old `maputils` and `utils.PolygonUtils` helpers. Those need a look before the old packages can be dropped, but the work here stays inside `FenceManager`. `CollectionUtils` keeps coming from `utils` for now.

Tests should pin down a few things. The homepage-limited zoom should return the configured minimum when the fitted zoom is positive but below it, and return the fitted zoom otherwise. The nearest-station pick should still prefer the later of two equidistant points. `isPointInFence` should return true for a point inside the fence and false for one outside. The polygon stroke width should equal the parsed integer times the device density. Guide-line width should still be chosen on the same side of the 120 and 80 distance thresholds.